When an extra turn granted by 连破 or 放权 lands on the human player, or when an automated round stops early to wait for human input, the game keeps going anyway. It advances to the next actor or resumes the original hero's round. Play should stop there and wait for the human's decision, not skip past it.

runRound returns a boolean, and the comment in the main loop says a false return means it is waiting for input. Right now the loop calls runRound and ignores the result, then calls advanceActor whenever status is 0. Inside the round logic, the extra round from 连破 and the 放权 round given to ca.ownerCard are also called with their results dropped. So if a nested round pauses for the human, the calling code carries on as if that round had finished. It resets state.currentSeat to hero.seat, runs more checks, and the outer loop moves to the next seat. The pending input is effectively skipped.

The fix is to propagate the false. In the main loop I return straight away instead of advancing. In the nested spots I return false from the enclosing function, which probably is runRound itself, so the pause travels upward. For 放权 this means currentSeat stays on the target's seat while waiting, which is probably what resuming needs, but I still need to check that. A test should give the human a 放权 extra turn and confirm the flow halts without advancing.